The Hilt base classes for our fragments build their context wrappers by constructing the nested FragmentContextWrapper type from Hilt's view component manager directly, and they type their wrapper fields as that class. This ties the fragments to an internal Hilt class. Some of them also call Preconditions, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories through short names like a and b, which are hard to read. The profile landing fragment and the dialog fragments should obtain their wrapper through the supported entry point, hold it as a plain Android ContextWrapper, and use the descriptive Hilt method names. Their behaviour should stay unchanged.

Today Hilt_ProfileLandingFragment keeps a public contextWrapper typed as ViewComponentManager.FragmentContextWrapper. It creates one in ensureContextWrapper from super.getContext(). It creates another in onGetLayoutInflater around the inflater, so that views in the layout can reach the fragment's component. onAttach(Activity) reads the stored wrapper and fails fast through Preconditions.a if findActivity on it is not the activity being attached, because that means a retained fragment. The same pattern appears in the server-down and no-internet dialog bases.

The need comes from depending on the concrete inner wrapper class. FragmentComponentManager can build the wrapper itself through createContextWrapper. Every use site here only passes the wrapper to findActivity, hands it to cloneInContext, or returns it as a context, so a plain android.content.ContextWrapper field is enough. I could keep the concrete type and only swap the constructor call. I would rather not, because the point is to stop naming the internal class, and keeping the field type would leave that dependency in place. So I import android.content.ContextWrapper and retype the field and the local in onAttach.

I also switch Preconditions.a to checkState. Where they occur, FragmentComponentManager.b becomes findActivity, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and DefaultViewModelFactories.b becomes getFragmentFactory. In this file findActivity and isFragmentGetContextFixDisabled already have their full names; only the Preconditions call needs renaming. The condition and the message text stay the same. Once nothing refers to ViewComponentManager, its import can go from the dialog bases. The profile fragment probably needs the same check. Any subclass or caller that reads contextWrapper expecting the concrete type needs a look, since the field is public.

Edge cases are few. The wrapper is still built only once, so a later attach reuses the first one. The injected flag still keeps injection to a single run. A test should attach the fragment once and confirm that getContext() and the inflater's context both resolve to the hosting activity through findActivity. It should also confirm that attaching to a second activity still throws the "should not be retained" state error.